The test that checks a rated-but-not-yet-sent product stays rated after the lab screen reloads does not set up its own state. It relies on a shared poll-answering helper and only then reopens the lab from its link. The test should build the situation itself: a signed-in user, a product marked rated before the finish screen sends the rating, then a reload. That way it proves the intended behaviour directly and does not depend on the helper's steps.

Right now productRatedButNotYetSentStaysRatedWhenTheProductsReload calls answerThePoll(), then launches the lab_vkus deep link again, waits for loadJob to complete, and asserts that getUnratedProducts() is empty. The state before the reload comes entirely from answerThePoll, so it is unclear what exactly is marked rated and when. The test is only as trustworthy as that helper. I'd rather lay out the preconditions inline. First, StartTest.signIn(). Then a plain StartTest.launch(), because the toggles are read from what an earlier start stored, so one start has to happen before the deep link can route to the lab. Then I open the lab from the link and wait for the first load.

Next I take the LandeRenRepository from GlobalContext, pick the single unrated product, and call markProductWasRated with its id and transactionId. That is what finishing the poll does, while the finish screen, which sends the rating, is never reached. Using single() also checks that there is exactly one waiting product, so a change in the fixture fails loudly. Opening the link a second time and waiting on the new fragment's loadJob exercises the reload. The assertion stays the same: no unrated products remain. I keep one repository reference for both the marking and the assertion.